The video player screen builds three strings with a builder helper from the catch-all `util.Outlines` class. These are the media-scanner file URI, the logged video path, and the timer format. Text-building helpers like this should come from the project's shared text and logging utilities, so this screen should use those instead. The three strings must come out exactly as before: the gallery scan, the debug log line and the timer display all depend on them.

In VideoPlayerActivity, `Outlines.newBuilder` starts three string chains. The first is a "file://" URI for the absolute path of the saved file, wrapped in a MEDIA_SCANNER_SCAN_FILE broadcast. The second is the "videoFilePath=" message passed to Log.e under logTag. The third is the chronometer format: "0", then the minutes since the base, then ":%s". Nothing is broken. The problem is where the helper lives: plain string building sits next to exception logging in Outlines. The shared.util.text.log package has a `LogUtils.builder` for this, and I want the player to use it.

I'm swapping all three call sites to `LogUtils.builder` and adding its import. The `util.Outlines` import stays, because the save branch still calls `Outlines.logException("异常:", e, "FileUtils")`. I'm not moving that call as well, since that would change where the failure is reported. Before switching, I need to confirm that `LogUtils.builder` seeds the text with its argument and returns something whose append and toString behave like the old builder. If it adds any prefix, the URI, the log line and the timer format would all break. That is worst for the URI, because Uri.parse would accept a malformed string without any complaint.

Whether other callers of `Outlines.newBuilder` remain elsewhere still needs a look before anyone considers removing it. A test should pin down the three resulting strings exactly. The Robolectric AppStart harness can launch this activity directly by class with a videoFilePath extra. That run should check that the logged line reads "videoFilePath=" followed by the path and that the chronometer format starts with "0" followed by the minutes.